Each click branch in the shared listeners (ActionButtonListener and its siblings) reads a static constant such as CastPlaylistActivity.INITIAL_VALUE or StartActivity.DEFAULT_VALUE into a local that nothing ever uses. This clutters every case, draws unused-variable warnings, and makes readers look for a purpose that isn't there. The click handlers should behave exactly as they do now without these dead reads.

In ActionButtonListener's onClick, each case casts target to its activity and then assigns a static field to a local: con, video_list_activity, help_act and start. After that it runs the null check and calls methods such as playNextItem or playNext. None of those locals is read later in its block. In the default branch the comment passes control to InterstitialCallback, so the value is not used there either. The assignments are dead stores. I drop them and leave the casts, the Intrinsics.checkNotNullParameter calls and the method calls as they are.

One thing to confirm is that reading these statics has no side effect I depend on. If any of them is a compile-time constant, the read costs nothing anyway. If a read is what triggers the activity's class initialisation, the cast and the method call on the same instance already require that class to be loaded and initialised. Either way, behaviour should not change. The same pattern appears in ActivityClickListener, ActionClickListener, ControlClickListener and CastClickListener, so I clean all of them at once. After that I check whether the constants have any other readers left, but I do not delete them here. The existing click tests, covering next, previous, help toggling and start navigation, should pass unchanged.